The in-game screen object, the one that keeps the piece, match and placement counters, the score, the cycle count and the screen state, is reached through an accessor called getShop and is kept in fields and locals named "shop". It has nothing to do with a shop, so anyone reading the goal checks, the board's counter bar or the tests is misled about what it holds. Rename the accessor, the field and the local variables so they say what the object is: the game screen. Behaviour should not change, and the goal tests should keep passing against the new name.

The canvas owns a GameScreen instance in a private field named shop and exposes it through getShop(). That object is the live play screen. On screen 6 it is updated each frame, gets key and touch input, and draws itself after the board. It also carries every counter the level goals read: placed counts, piece counts, match counts, total matches, score and cycle count, plus the screen state. LevelGoals uses state 2 for a finished task and state 3 for time-up. The "shop" naming is simply wrong. The type is already called GameScreen, so only the field, the accessor and the variables around them have the misleading name.

The fix is a plain rename. The field becomes gameScreen and the accessor becomes getGameScreen(). Locals and parameters that held the object under the name shop take the same new name. One example is the parameter of the private isGoalMet in LevelGoals. I could add getGameScreen() and keep getShop() as a deprecated alias, but all callers are internal. Two names for one object would keep the confusion alive, so I am removing the old accessor outright. The neighbouring fields named inventory (a LevelGoals) and battle (a GameBoard) are misleading in much the same way. I will leave them alone this time so the change stays one concern and is easy to review.

The callers I know of are these. In LevelGoals, checkTimeout and the task check read and set the screen state. GameBoard's counter bar reads the counts, score and cycle count, and its reset path calls reset() on the screen. GameBoard has a flag called resetShop guarding that call. It is only a boolean name and not part of the accessor, so it can stay for now, though it could be renamed later. The canvas itself needs its paint, update, key and touch dispatch updated, and restartGame and the similar restart path further down call getShop().reset(). Other files probably call getShop() too, so I will search the whole project for both getShop and the bare shop field before building. A missed caller will fail to compile, so nothing silent can slip through.

On edge cases, a rename must not reorder anything. In the screen 6 update, inventory.checkTimeout() still runs before the screen's update and then the board's. The condition in checkTimeout has to stay word for word apart from the accessor: the first-task exemption, the state-2 check and the zero start time. The task check must still return early for state 2 or 3, or when the goal is not met, before it awards stars and sets state 2.

The tests lean heavily on the accessor. The check helper takes a Counters callback whose first parameter is the screen. It resets the screen, sets chapter and level, applies the counters one short of the goal and then at the goal, runs the task check and records the screen state each time. The other tests cover the piece-count reset after a three-in-a-row, stars by elapsed time, the time-up panel and replay, and the chapter-end path. All of them read or poke the counts and the state through getShop(). They switch to getGameScreen(), and the local and parameter names follow.

What the tests should pin down stays the same. The first state before the goal is met should differ from the one at the goal. The time-up panel should show state 3 and replaying should bring back state 1. A met goal at the end of a chapter should give state 2 together with isChapterEnd. If those still pass unchanged apart from the name, the rename has kept behaviour.